Every wrapped method in this class, and in many others, catches a RuntimeException and rethrows it with a tag naming the method. The helper that does this goes by different names in different classes: some call SoundMixer.wrapException, some CacheUtil.wrapException, some ExceptionWrapper.wrapException. Nothing explains the split, so readers can't tell whether the three behave the same or which one new code should use. We want one shared helper with one clear name, used at every call site. The method tags in failure reports must not change.

In this class, each wrapped method (at.g, at.z, at.w, at.equals, at.hashCode, at.ab, at.af, at.ah, at.v, at.hb, at.q and the constructor) has the same try/catch. It catches RuntimeException and throws whatever SoundMixer.wrapException returns for the exception and a tag such as "at.g(" + ')'. A comment in at.g's catch already says every wrapped method does the same, and that holds within the class. Across the project it does not. ObjectDef calls CacheUtil.wrapException, Name calls ExceptionWrapper.wrapException, and PackedCoord and this class call SoundMixer.wrapException.

So the problem is naming and scattering, not a fault in any one method. Three entry points exist for one job. That invites drift, and it leaves a reader unsure whether "wrapException" on different classes means the same thing. I'm settling on one helper, SoundMixer.wrapError, and pointing every call site at it. "Error" fits better than "Exception": what the call returns is thrown onward, and the name shouldn't suggest it is just another RuntimeException of the same kind. I'm keeping it on SoundMixer because that class already serves this file and PackedCoord. Moving those callers elsewhere would mean more churn than moving the CacheUtil and ExceptionWrapper callers onto it.

Another option is to leave the old names as thin forwarders and migrate gradually. I'd rather not. Keeping wrapException alive next to wrapError recreates the ambiguity this work removes. The call sites are mechanical, so switching them all in one pass is cheap.

In this file the edit is purely the method name. Every tag string stays exactly as it is, including the odd "at.<init>(" + ')' concatenation. Existing trace text therefore reads the same. The constructor's try block is empty, and other methods only return a scaled field. Those catches can barely fire, but I still update them so nothing references the old name. Name builds its tags with a StringBuilder rather than concatenation. I leave that alone, because only the callee changes.

Other work comes with this. SoundMixer needs wrapError declared with a return type that can be thrown, and I have to confirm its behaviour matches what CacheUtil.wrapException and ExceptionWrapper.wrapException did. If one of them formatted or chained the cause differently, Name's and ObjectDef's failure output would change. That needs a careful look before I treat them as interchangeable. After that, I need to search the whole project for any remaining call to wrapException on any of the three classes. Once nothing calls them, I can decide whether CacheUtil and ExceptionWrapper have anything else left in them or can shrink.

A test should pin down a few things. A RuntimeException thrown inside a wrapped method comes out through wrapError. The resulting throwable carries the original exception. The tag text, for example "at.equals()", is exactly what it was before. A compile-level check, or a simple search in the build, that no wrapException references remain would stop the old names from creeping back.